The partner list on the home screen currently shows every other member, including people of the same gender as the viewer. For a matchmaking app that is wrong: the list should offer only members of the other gender, and the search box should follow the same rule, whether you search by name or by member code. Without this, users wade through profiles they can never be matched with, and searches return them too.

Right now, when Asha opens home, the list holds everyone else. homeListsTheOtherMembers expects two rows: Ravi first with "Send Interest", then Mina. Ravi is created with the default gender and Mina with gender = 2, so the test itself shows the same-gender profile listed. The search test also relies on typing "ravi" to bring up Ravi's card. Other discovery tests probably lean on the same-gender filler member just to reach a card count of two.

The fix belongs in the member listing and search, probably on the server side: leave out anyone whose gender matches the viewer's. Hiding cards in the adapter would be worse, because the counts that home(…, n) waits for come from the response. Search must apply the same filter, so a code or name search for a same-gender member finds nothing, just like the plain list.

The tests then need to change. homeListsTheOtherMembers should wait for one row and check that the single row is Mina with her code and "Send Interest"; Ravi stays in the store so the test proves he is filtered out. The search and premium-tag tests swap Ravi for Lata with gender = 2, so they still have two cards, and the name search targets "lata". A test in another file asserts the stored message count after an ignored long-click in chat. It likely depends on the seeded members, so it needs a look and probably loses that assertion.